The order-list and order-detail callbacks and the car-tracking screen use misleading names: a constructor parameter `first` that sets `firstPage`, a `requestLoading` helper that only ever shows the network error, and a list-size check that is always true. Readers misjudge what the code does, so the names should say what each part means, with no change in behaviour.

In OrderListCallback the constructor takes `first` and stores it in `firstPage`, so the parameter name doesn't match the field. The success branch checks `getOrderList() != null && getOrderList().size() >= 0`, but a size is never negative, so the second clause is dead. The null check is the only real guard, and dropping the size clause changes nothing. In onError, `activity.requestLoading.showError()` is the full-screen no-network view, shown only while `hasOrderData` is false. The name `requestLoading` hides that role, which is why the activity field becomes `networkErrorView`, matching the name MyOrderActivity's callback already uses.

Because the field is renamed in CarTrackingActivity, every use of it there has to follow: the constructor setup and both hide() calls in the click handlers. I'm leaving the showError condition alone, since it depends only on `hasOrderData`. A test should confirm that an error with no loaded data still shows the error view, and that an error after a non-empty page leaves the cards on screen.